The invite-configuration event that ForeSeeCxMeasure logs builds its property names ("fs_mode", "fs_customLogoPresent", "fs_customColorPresent", "fs_customBannerPresent") from inline string literals. The rest of the SDK's event logging is moving to shared key definitions. This file should follow the same convention so the event keys stay consistent in one place and typos cannot creep in. A local variable named "firstInstantion" is also misspelled and should read correctly.

Right now the invite-config branch in ForeSeeCxMeasure adds properties to the event using hard-coded strings. When inviteConfig is non-null it sets the mode to "modern" and records whether a logo, base color or header is present. Otherwise it sets "legacy" and only records whether a custom logo path is present. The SDK-start events in ForeSee are switching to constants on Event, such as keyReason and keyConfigurationMethod. Leaving literals here would split the key definitions across files, and any drift between them would quietly break analytics. So I'll replace each literal with an Event key: keyMode, keyCustomLogoPresent, keyCustomColorPresent and keyCustomBannerPresent. These need to exist on Event and must hold exactly the old string values, which I still have to confirm. I'm keeping "modern" and "legacy" as literals because this cleanup only covers the keys. Moving the values too can come later if Event gains constants for them.

I'll also rename firstInstantion to firstInstantiation in prepareProduct. It's purely local, so nothing outside the method is affected, and the return value is unchanged. None of the logic changes: the TextUtils.isEmpty checks and the null check on getBaseColor stay as they are. A test should pin down the wire format. It should check that both the modern and legacy events still carry the same "fs_"-prefixed property names and boolean values as before, so any mismatch in an Event constant is caught.